When the video tools fail to load, the error dialog's "finish" button should close the GIF screen. The callback for that button is typed against an unclear single-letter library interface and does not match the dialog library's public callback API. It should.

GifExitCallback currently implements com.afollestad.materialdialogs.s with a no-argument a() that calls gifActivity.finish(). That interface's role is unclear. Meanwhile GifMainActivity is moving its error dialog to MaterialDialog.Builder with title, content, positiveText and onPositive. onPositive expects a MaterialDialog.SingleButtonCallback, so the callback has to implement that interface. Its method becomes onClick(MaterialDialog, DialogAction). The body ignores both arguments and still just finishes the activity.

I am switching the existing class rather than writing an anonymous callback inline. That matches how the other listeners are split into small named classes. The error branch also now names GifExitCallback instead of FinishDialogCallback, so any other users of the old interface probably still need a look.

A test should check one thing: tapping the positive button on the load-failure dialog calls finish() on GifMainActivity exactly once.